On the student evaluation detail screen, two things go wrong. First, when loading the marking items fails (a network error, a non-success response, or an exception while parsing), the error dialog appears but the loading spinner stays on screen indefinitely, so the user is stuck. Second, a member's evaluation value is sometimes shown as blank even though a matching entry exists, because a later entry in the list without an evaluator ID wipes it out. Failures should clear the spinner, and matched values should not be erased.

In loadMarkingItems, showProgressOfType(loading) is called before RequestSender.loadDetailData, and the comment says the progress is hidden only in the loadEvaluations callback. That holds on the success path, where loadEvaluations gets called. It fails on the three failure paths: error being non-null, the else branch that calls ErrorDialogHelper.showRetryError, and the catch block. None of them reaches loadEvaluations, so nothing ever hides the spinner. I'll call hideProgress() in each of those branches right after its dialog is shown, and reword the comment to match. I'm not moving hideProgress to a shared spot like a finally block, because the success path must keep the spinner up until loadEvaluations finishes.

The second problem is in the loop over a marking item's array. For each entry that has evaluationEmployeeID and matches the member, value is set to the entry's "value". An entry without that key currently sets value to "". Since the last write wins, a keyless entry after a valid match erases the match, and the existing comment even admits this. Skipping keyless entries with continue keeps the last matching entry's value and leaves everything else alone. If no entry matches, value stays at whatever it held before the loop. I still need to check that it is initialised to "" there, or an item could inherit a previous one's value.

Tests should cover three things. Each of the three load failures should leave no visible progress dialog. Success should keep the spinner until loadEvaluations. An array with a matching entry followed by one lacking evaluationEmployeeID should still yield the matching value.